ApplyPageFlagsJob writes page flags through two different BookState calls: an override for pageA and plain flag clears for pageB and pageC. These flags are meant to be the session's regenerate marks. The job should set and clear them all through the same regenerate-mark state, so they agree with each other.

Right now invokeSuspend casts bookState to BookState. When flags.changed is true it calls setFlagOverride(pageA, true) and setFlag(pageB, false). After that it calls setFlag(pageC, false) unconditionally. So the mark for pageA goes through a separate override path, while the clears go through the plain flag. Those are probably two different pieces of state. A page marked through the override might not be cleared by setFlag, and a reader checking one of them could miss the other. I want all three to go through markRegenerate. A boolean argument says whether the page gains or loses the mark, so setting and clearing happen in one place.

The control flow stays the same: pageA and pageB are touched only when flags.changed, and pageC is cleared on every run. Other callers of setFlag and setFlagOverride, and BookState itself, still need a look. Tests should check two things. When changed is true, pageA ends up marked and pageB unmarked. When changed is false, pageA and pageB are left untouched but pageC is still cleared.